Null-check calls in the codebase go through a local KotlinRefs class, and that class lives in a different package depending on the file (app.intrinsics, checks, runtime, refs, D5 and others). Its methods have inconsistent names too, such as checkExpressionNotNull, requireParam, requireValue and f. In the image export utilities and elsewhere, these checks should use the standard Kotlin runtime null-check helpers so that every file reads the same way and behaves the same way.

In this file, buildLayout and exportPosterImage call KotlinRefs from app.intrinsics. It uses checkExpressionNotNull on the built StaticLayout and the created Bitmap, and checkParameterNotNull on subtitle. Other files import a class with the same name from other packages and call it through different method names, such as requireParam, requireValue and the single-letter f. Readers can't tell whether these wrappers all do the same thing. Each one is also a duplicate helper that has to be kept in sync. The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter and checkNotNullExpressionValue with the same (value, name) argument shape. Pointing every call site at it is the smallest consistent fix. I'm not adding yet another shared wrapper or renaming the local classes.

For each call I map the local method onto the matching Intrinsics method, parameter or expression. I keep the message strings unchanged, "subtitle", "build(...)" and "createBitmap(...)", so error text stays the same. The call order and the surrounding try block stay as they are. Once no file imports the old KotlinRefs classes any more, I should check whether they can be deleted. A test should pass null as subtitle and confirm the export reports a failure that names the parameter. It should also confirm that a normal export still writes the image file.